SearchChannelsFragment, along with a few other fragments and one adapter, casts values to types they already have, such as a Fragment to ViewModelStoreOwner or a FragmentActivity to Context. The compiler warns about these casts and they add clutter. The casts should go, with ViewModel scoping and ad loading behaving exactly as before.

In SearchChannelsFragment, three lazily built ViewModels (searchFilterViewModel, searchFragmentViewModel and searchErrorViewModel) pass requireParentFragment() cast to ViewModelStoreOwner into ViewModelProvider. Fragment already implements ViewModelStoreOwner, so the cast does nothing at runtime and only produces a "no cast needed" warning. I'll pass requireParentFragment() directly and drop the ViewModelStoreOwner import, which nothing in the file uses any more. The owner doesn't change, so each ViewModel stays scoped to the parent fragment and is still shared with sibling fragments under it. requireParentFragment still throws if the fragment isn't nested, same as now.

The same cleanup applies elsewhere. GenresFragment does the same parent-fragment cast. VodDetailsFragment casts requireActivity(), and FavoritesAdapter casts a nullable FragmentActivity to Context?, which lets its android.content.Context import go. Nothing observable should change, so no new test is needed. Existing tests that check the same ViewModel instance is shared across sibling fragments should still pass.